Zones in the graphboard should react to mouse and key events, and be drawn, only while their controller is active and the visualization component is ready. The zone controller also needs to accept the specification-change notifications that controllers now receive, without disturbing the zones it already maintains.

ZoneController already reports component readiness through isComponentReady, which returns component.ready(). Any check on whether the controller is active has to be combined with that separately at each call site, and those checks could drift apart. I'll add one package-private check that requires both isActive() and isComponentReady(). Zone classes in the same package can then call it before handling events or painting. The edge case it must cover is an inactive controller on a ready component: that controller must ignore input and draw nothing.

Controllers are probably now told about specification changes and replacements through specificationChanged(SpecificationChangeEvent) and specificationWasReplaced(). I still need to confirm where those are declared. Zones are rebuilt in modelChanged, so rebuilding them a second time on a specification event would only duplicate work. Both handlers can therefore stay empty. A test should check that a specification change leaves the zones untouched. It should also check that events are ignored when the controller is inactive, and again when the component is not ready.